Across the IM SDK, the logging facade and the packet header class have names that no longer say what they are. `Logger` collides in meaning with many third-party and platform loggers, so it is unclear at call sites which one is meant. `Packet` is really just the protocol header (service id, command id, serial id, flags), yet it reads like a whole packet. The QUIC package codec, like the TLS probe client, AI stream ordering and conversation utilities, should use clearer names for both types. Behaviour, log tags and log messages must not change.

In the QUIC package codec, the frame decoder logs through `Logger.verbose` the expected packet size and how many bytes are readable. It returns null while `input.remaining()` is below `packetSize - 4`. `encode` packs the request with `PacketPackHelper.pack(request, false)` and logs the body with `Logger.d`. `unpack` builds an empty `Packet` and fills it with `reader.readHeader`. If `hasEncodedBody()` is set, it decodes the body into a fresh `PacketUnpacker`. `onDecodeError` just warns. The object `unpack` creates only ever holds header fields; the body is read separately. So calling its type `Packet` misleads anyone reading the codec.

The project is renaming `Packet` to `PacketHeader` and `Logger` to `NimLog` everywhere at once. That is why the TLS client, `AIStreamOrdering` and `V2ConversationUtils` change in step: `BizEvent.Response.header`, `PendingChunk.getHeader`, `orderChunk` and `dispatchOnlineSyncNotify` all now speak in `PacketHeader`. Here I only swap the two imports, the local variable type in `unpack`, and the four log calls. I keep the tag "QuicPackagePacker" and the message text exactly as they are. I could add a type alias or keep a deprecated `Packet` subclass to soften the change. Java has no aliases, though, and a shim would leave two names for the same thing. A clean rename in every caller is simpler. I leave the local variable name `packet` alone so the logic stays untouched. It would read better as `header` later.

Other code still needs a look. Whatever consumes the `BizEvent.Decoded` from this codec probably has a header field whose type must match. `PacketUnpacker.readHeader` has to accept the renamed type. Any leftover `Logger` or `Packet` imports elsewhere would break the build. This is a pure rename with no new branches, so the build is the main check. A decode test should still confirm that a full frame yields a header with the same fields. It should also confirm that a short buffer, one with fewer remaining bytes than `packetSize - 4`, still returns null.